Three dashboard gauges show wrong values or labels. The engine-on gauge's average per vehicle counts engine-off time as well as engine-on time, so it reads too high. The idling gauge's scale grows with fleet size, so with 125 vehicles it tops out at 187h 30m instead of 1h 30m. The high-speed screen shows the speed-severity title. Each gauge should show the right average, a scale based on the per-vehicle benchmark, and its own title. The dashboard test should check all three.

The engine-on screen builds its sum by walking EngineOnOffList and adding both EngineOffPeriod and EngineOnPeriod for each item. That is why the per-vehicle average comes out at 1h 55m in the fixture. The idling screen multiplies companyMinPerVehicle by getVehicleCount() to get its benchmark, even though the variable name calls it a per-vehicle figure. The gauge maximum is 1.5 times that benchmark, so the 125-vehicle fixture gets a 187h 30m top of scale. The high-speed activity sets its action bar from page_dashboard_speed_severity_action_bar in both orientations, so it borrows another screen's title.

For engine-on, I'll read dashboardEngineOnOff.EngineOn directly rather than keep the loop and drop the off term. The response already carries the total, and reading it avoids a second source of truth. With the fleet-size factor gone from idling, the 1h 00m benchmark gives a 1h 30m maximum. The 21m average is unchanged, so the band colour should still be right. The existing comment about zero VehicleAmount giving NaN or Infinity still applies to the engine sum, so that branch needs no new handling. For the high-speed title, I'll use page_dashboard_high_speed_action_bar in portrait, and in landscape the same string plus the yesterday suffix.

In DashboardTest, the expected gauge text becomes 1h 31m for engine-on and 1h 30m for the idling scale. The bottom-10 and detail expectations stay as they are. I'll also assert that each gauge screen shows gauge[0], the name used to open it. That pins the title for every gauge, and it would have caught the high-speed mix-up. It will probably also need a look at what text() returns for the title area in portrait.